The master list adapter loads its row picture and head image through Glide using cryptic single-letter calls such as m.c(...).a(...).j().b(...).d(...). Nobody can tell what these do without digging, so the code is hard to maintain. The image loading should read as Glide's normal public API, with the same behaviour: bitmap loading, the same placeholder while loading and on failure, and the same target views.

In MasterListAdapter, the getView branch that binds a holder calls m.c(getContext()) twice. One call loads data.getPic() into imageView and the other loads data.getHead() into headView. Each call chains .j(), .b(R.mipmap.img_zhanwei375), .d(R.mipmap.img_zhanwei375) and a final .a(view). Why the names are single letters is unclear. The comment in DiscoveryListAdapter, which has the same chain, says it shows the same placeholder while loading and on failure. So I read the chain as with, load, asBitmap, placeholder, error, into.

I'll import com.bumptech.glide.Glide in place of com.bumptech.glide.m and spell each chain out with those names. The arguments, the drawable and the target views stay as they are. I'm not reworking the loads into a shared helper, because the other adapters that use the same chain are being renamed the same way and a helper would be a separate decision. One thing still needs a look: the Glide dependency must expose asBitmap() on the load builder, so the build has to compile against it. For a test, a failed or null URL for either image should still show img_zhanwei375.